When the settings screen opens, the category list on the left is empty and the title shows nothing. The tabs should be listed in their section order, and the title should name the current tab from the start. Without that, users cannot reach any settings.

Right now SettingsScreen gives categoryList its adapter, categoryListAdapter, but never fills it. So the left panel has no rows, and titleView stays blank until something else sets it. The tabs are the SettingsSection enum values. Their rows are probably looked up by ordinal elsewhere, for example when a tab is selected, so the list has to hold exactly the values in declaration order. Any sorting or filtering would make the row index and the ordinal disagree.

I'll fill the adapter right after attaching it with ArraysKt.asList(SettingsSection.values()). I'll also set titleView from currentTab.label so the heading matches the tab that starts out selected. That way the screen comes up in a consistent state before any selection happens. A test should open Settings and check two things: the category rows match SettingsSection.values() in order, and the title equals the current tab's label. It should then select a tab such as HELP and see its items, including the send-logs row.